When a dealer changes the filter while the target list screen is already open, the list should reload with the new choices on that same screen. The filter dialog is shared with the target-versus-achievement chart screen, which stores the choices and either reloads its chart or opens the target list, so on the list it can end up not refreshing, or starting another copy of the list. The list's loading shimmer and row dividers are also set up through calls whose purpose is unclear, and they should read plainly.

In onCreate the list screen sets up its session, views and adapter. It starts the shimmer and adds the ListDividerDecoration through calls named z() and a() on the ShimmerRecyclerView, whose meaning is unclear from the names. It calls z() a second time after the adapter is attached. Nothing tells the shared filter dialog whether the list is on screen, so its save handler, TargetSaveClickListener, cannot choose between refetching here and opening the list.

I will set AppState.targetListOpen to true in onCreate, next to the session setup, with a comment that points at TargetSaveClickListener. Keeping this in AppState fits the dialog, which already keeps its filter choices there. I will call the shimmer and decoration methods by their readable names, showShimmerAdapter and addItemDecoration, and keep both shimmer calls in their current places. Inside TargetsLoadTask I add a final outer reference to Target_List.this, probably so that runnables built from the task can reach the activity directly. For the "User not registered" response I will post TargetResetRunnable in place of UserNotRegisteredRunnable, still followed by TargetRefreshRunnable. That runnable probably clears the target data before the refresh, and its definition needs a look to confirm this.

The flag has to become false again when the list goes away. If it does not, saving from the chart screen would try to refetch a list that no longer exists. Where and when it gets cleared, and how the save listener reads it, still need a look. A test should open the list, change the filter and save. It should check that the rows reload in place with no second list activity. It should also check that saving from the chart screen after the list has closed still opens the list, and that the "User not registered" reply resets and then refreshes the view.